When sharing images to WeChat Moments, a failed save to the gallery (for example, a full gallery) is not handled. The result of MediaStore's insertImage is parsed as a URI without a null check. The share should stop cleanly: the user sees a "save failed" message and nothing partial is shared.

Right now downloadImage in WXCircleShareActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider refuses the insert, and Uri.parse does not accept null, so the save step has no failure handling. The method's doc comment promises that every failure path shows a toast and finishes so a partial set is never shared. A save that returns null is not among those paths yet.

I'll keep the returned string, check it for null, and show a "图片保存失败" toast. Then I finish and return before anything goes into imageUriList, which matches the error and null-bitmap branches. I'd rather check the value directly than rely on a surrounding exception handler. A test should register a MediaStore provider whose insert returns null, start the activity, wait for that toast, and assert the activity is finishing. I'll also update the doc comment to list failed saves.